The todo feature has no tests that start MainActivity and drive it the way a user does. We need tests for a few things. A reminder notification's tap should open the todo page with that task in the editor. A widget's create intent should open the new-task editor. An open intent with a bad task id should stay on home. Adding a task from the todo page should store it and list it, and a blank title should not be saved. These tests run one after another in the same JVM, so they must not leave state behind that stalls or steers the next test.

Frames is the test helper that renders frames for an Activity and reads texts and controls through the semantics tree. It has a run method and, judging by the new tests, until, texts, click, type and nodes. It has no way to start MainActivity itself, and no cleanup between tests. The new intent and todo-page tests each need a fresh MainActivity, sometimes built from a specific Intent, with a null Intent meaning the launcher's. So I want a shared launch helper that calls Robolectric.buildActivity, sets up the controller and runs a given number of frames. It should keep each controller in a static list so the test can tear them all down afterwards.

The hard part is process-level state. The app graph and Compose's AndroidUiDispatcher.Main live in static holders, as they would in one process. Robolectric, however, drops the main looper's queue and the Choreographer between tests. Suppose a dispatch that Compose's main dispatcher queued gets dropped. Its scheduled-frame flag probably stays set, so it never asks for a frame again and every later composition stalls. An activity left in front would also probably receive the next test's todo requests. So closeAll pauses, stops and destroys every launched controller. It then idles the main looper by 100 ms, ten times, with a short sleep between, so background work that posts back has a chance to land. Before each launch, wakeComposeMain reaches into the dispatcher's private dispatchCallback by reflection and calls its doFrame directly. With nothing queued it does nothing, so it is harmless on a clean start. I considered resetting the statics instead, but that would mean rebuilding the app graph mid-run, which the "one process" model argues against. Poking the callback is the narrowest fix. If the field is renamed in a Compose update, the reflection failure turns into an AssertionError so it fails loudly rather than hanging.

The tests drive other needs. TodoTasks gains titles() so the page test can count stored tasks. While wiring the editor I also need to check ReminderScreens' StateMachineCoroutine call for kind 10. Its constructor apparently takes (input, arg3, arg1, arg2), so the importance state and the loaded flag must be passed in that order. Otherwise the editor's sync effect reads the wrong states.

The tests should pin down several outcomes. The notification's saved content intent should land on 待办 with 编辑待办 and the task title showing. A CREATE intent should show 新增待办. An OPEN intent with id "not-a-task" should stay on 常用服务 with no editor. Saving a title adds exactly one stored task. Saving a blank title adds none.